In the user center, the sign-in status check builds today's date string using the device's default locale. On devices set to some locales, the digits or calendar may not come out as plain "yyyy-MM-dd". That breaks the date used to decide signed/unsigned state. The date should always use Western digits and the Gregorian calendar, whatever the device's language.

In getSignStatus, a SimpleDateFormat with the pattern "yyyy-MM-dd" is created without a locale and used to format the current date. That constructor picks up the default locale. Under locales with non-ASCII digits, or with a non-Gregorian default calendar, the resulting string can differ from the expected ASCII Gregorian form. This string probably gets compared with a stored value or sent to a server to decide whether the user has signed today, so a mismatch makes the check unreliable. Lint also warns about this constructor.

The fix is to pass Locale.US explicitly and add the java.util.Locale import. I prefer that to Locale.ROOT or a different date API because it is the minimal, conventional choice for machine-readable date strings. The time zone stays the device default, which I'm not changing. A test should set the default locale to something like Arabic or Thai and assert that the formatted string matches the "yyyy-MM-dd" pattern in ASCII digits with a Gregorian year. Any other place that formats this sign date probably needs a look for the same problem.